The withdrawal receipt shows the fee rate wrongly when it is not a whole percent. A cash rate of 0.006 plus a 2元 fixed fee shows as "0%+2元" instead of "0.6%+2元", which misleads users about what they were charged. The receipt should show the real rate.

In TixianSucessView the receipt text is built by casting to int. The percentage is (int) (cashRate * 100) and the fixed fee is (int) singleCashRate. The casts truncate, so a rate of 0.006 becomes 0 and the receipt reads "0%+2元". A fractional fixed fee would lose its decimals the same way, both in the fee-only branch and in the combined one. Formatting with String.format and a fixed number of decimals would show "1.00%" for the common 1% case. I want "1%+2元" to stay as it is, so I'll use BigDecimal.valueOf, move the point two places right, strip trailing zeros and call toPlainString. That avoids the binary noise of multiplying the double by 100, and toPlainString avoids scientific notation. I'll apply the same formatting to singleCashRate and update the comment.

The test in BusinessTest sets the server's CashRate to "0.006". It then submits a 50 withdrawal and asserts that tx_rate reads exactly "0.6%+2元". That pins down both the fractional percent and the whole-number fixed fee having no trailing ".0".